The seek bar's method for showing and hiding inspection points near the current playback position is named `updatePointVisible2`. The "2" suffix suggests a second or alternate version, but no plain variant sits alongside it, so readers wonder which one to use. Give it the plain, unsuffixed name, and keep every caller in the media controller and the related documentation consistent. Behaviour must not change.

The custom seek bar has one public method that decides which point markers to show based on the current position and a time window. It returns early when `pointsVisible` is false. It is named `updatePointVisible2`, and the doc comment on `setPointsVisibility` refers to it by that name. The media controller calls it in three places: the buffering/progress update, the full-screen state setup (where `setPointsVisibility(VISIBLE)` is called first), and the drag/touch progress handler. Each call passes the duration in whole seconds times 25 as the second argument. The suffix is unexplained and adds noise, so I am renaming the method to `updatePointVisible`.

This is a pure rename. The arguments and their arithmetic stay exactly as they are, so the integer-division behaviour of `total / 1000 * 25` is preserved. I am renaming the method rather than adding an alias, so no stale name lingers. Before doing it, I need to check that `XinCustomSeekBar` has no existing `updatePointVisible` with a conflicting signature. I also need to search the project for any other callers of the old name. A compile check across the project is the real test. Behaviour should be identical: points still stay hidden when visibility is not VISIBLE.